Some local variable names in the game UI and config code are misleading. In GameUI, the number handed to the BoardUI constructor is called `mode`, though it is the pixel block size (25 in an applet, 31 otherwise). The option read from Config.getGameDifficulty() is stored in `level`. In Config's load and save, the values list is `lv` and the file path is `pv`. I want these names to say what they hold, so the code reads correctly and matches the Config accessors. Behaviour must not change: same board size, same caption text, same saved file format.

In GameUI, the board is built with a value chosen by whether the controller is an Applet: 25 if it is, 31 if not. That value sits in a local named `mode`, and the comment above calls it "Board mode". It is really the block size passed to BoardUI, so I will name it `blockSize`. In the new-game path, the value from Config.getGameDifficulty() goes into `level`. It is compared against Game.EASY and Game.NORMAL to build the caption and is then passed to getGame().start. The accessor and the config field cvGameDifficulty both say "difficulty", so `level` is the odd one out. I will rename it to `difficulty` and update the nearby comment that says "any other level". The "Board mode" comment now contradicts the new name, so I should probably reword it to mention block size.

In Config, load() and save() use `lv` for the object array and the list of values, and `pv` for the path. I will rename these to `values` and `fileName`. The indices 0 through 11 and the order of the add calls have to stay the same, because load and save must agree on positions. The setter calls keep their current arguments, including the anim speed that goes through its setter. I am not touching the translation keys, the Applet check, the ArrayList capacity of 12, or the start() argument order.

These are only local renames, so no caller outside these methods is affected. A round-trip test that saves a config and loads it back, checking that all twelve values survive, would catch any index I get wrong. A check that the game caption still shows the right difficulty label for easy, normal and hard covers the GameUI side.